The generated entity classes in the database manager, User among them, signal "Entity is detached from DAO context" by throwing an exception class named d_2 from org.greenrobot.b. The name is unclear, matches nothing callers expect, and any code written to catch greenDAO's standard DaoException misses these failures. The entities should throw greenDAO's DaoException instead, with the same messages and under the same conditions. Then a detached or misused entity fails with a recognisable, documented exception type across all entity classes, not just some of them.

In User, every lazy to-one getter checks whether its cached resolved key is missing or stale. These are the getters for wineImage, backgroundImage, lastActivity, userRelationship and premiumSubscription. Each throws new d_2("Entity is detached from DAO context") when daoSession is null. The convenience methods delete, update and refresh do the same when myDao is null. The only link to the exception type is the import of org.greenrobot.b.d_2. Everything else, including the guard conditions and the message, already follows the usual greenDAO entity pattern.

The problem is the type, not the logic. d_2 is an unclear name in a package that does not look like greenDAO's public API. Callers and DAO code that expect org.greenrobot.greendao.DaoException probably cannot catch these failures by that type. Depending on how that package is supplied, d_2 may not resolve at all. The fix is to import org.greenrobot.greendao.DaoException and throw it everywhere d_2 is thrown now, keeping each message string word for word.

I considered leaving d_2 and subclassing or aliasing it, or catching it at call sites and rethrowing. Both keep the unclear type alive and spread the workaround. Throwing DaoException directly matches what the surrounding generated code and its Javadoc ("Convenient call for CellarHistoryDao#delete") already assume. It also keeps these files in the shape greenDAO's generator produces. I am not touching the guard conditions, the synchronized assignments, or the order of the load and the null check. This is a type substitution only.

The same substitution has to happen in every entity that uses d_2, or catch behaviour stays inconsistent. That covers LastActivity, WineFacts, CellarHistory (including its to-many getUserCellarList guard), CommunityReview and UsersFbFriends. In CommunityReview, setReview throws the not-null message "To-one property 'reviewId' has not-null constraint; cannot set to-one to null", and that must switch too. In WineFacts, a comment names d_2 and should name DaoException instead. Any code that currently catches d_2 also still needs a look, so that a catch clause does not go dead or stop compiling once the type changes. The build dependency should be checked to make sure org.greenrobot.greendao is on the classpath.

A test should build a User with no session set and call delete, update and refresh. It should assert a DaoException carrying exactly "Entity is detached from DAO context". A fresh entity has null resolved keys, so calling getLastActivity, getUserRelationship or getPremiumSubscription without a session should hit the same guard and throw the same type. The getters for wineImage and backgroundImage should do the same when an image id is set. A similar check on CommunityReview.setReview(null) should pin the not-null message, and one detached call per other entity guards against a missed file.